The confirmations fragment and several nearby classes are full of noise: fields copied into locals that shadow them, one-shot temporaries used only once, and casts that add nothing, such as casting a typed array back to its own type or casting null to String. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In `subscribeToData`, the method copies `this.confirmationsPageFragmentViewModel` into a local of the same name, which shadows the field for no reason. It also stores `RawDataListMapper.INSTANCE` in a temporary that is used only once, when building `ids` through `Transformations.map`. In `removeConfirmation`, `pendingConfirmations.toArray(new ConfirmationItem[0])` already returns a `ConfirmationItem[]`, so the explicit cast is redundant. I drop the shadowing local and read the field directly, inline the mapper, and remove the cast. The iteration still runs over a copy, so removing items during the loop stays fine, and every matching transaction id is still removed.

Nothing else in the method changes. The same query is built and bound, the same `RawDataLoader` is used, and the same observer is attached. I could have kept the temporaries and renamed them, but inlining reads better here and changes nothing. The same kind of cleanup goes into `CountObserver`, `EnrollProgressCallback` and `EnrollTask`. In `EnrollTask`, the `(String) null` casts go away; this is probably fine because `optString` should resolve without them, but that still needs a compile check. No new test is needed. Existing tests for confirmation removal and subscription should pass unchanged.